The homework detail screen for students crashes when an attached image URL has no query string, meaning no '?'. URLs without one should still display. Both the thumbnail and gallery URLs should get their suffixes based on the full URL, so these attachments work instead of crashing the screen.

For each entry in urls, the loop builds url_pre and url_view by taking url.substring(0, url.indexOf("?")) and appending ".pre" or ".view". When the URL has no '?', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any plain URL kills the screen. The comment even states the assumption that a '?' is always present.

I'll look up the '?' index once, then use the part before it if the index is at least 0, and otherwise the whole URL. Both suffixed strings are built from that one base, which removes the duplicate indexOf calls. A '?' at position 0 gives an empty base, the same as today. Nothing else in the loop needs to change, and I'll update the comment. A test should check that "x/a.jpg?t=1" still gives "x/a.jpg.pre" and "x/a.jpg.view", and that "x/a.jpg" gives the same two strings without throwing.